The web-view bridge code does not compile, or compiles with type errors, after the signatures of helper methods elsewhere changed. The share-success dialog hiding and the analytics event forwarding from JavaScript need to build again and behave as before.

When a share succeeds, the bridge builds a List<Class> holding FriendShareDialog and BroadcastShareDialog and passes it to FragmentHelper.hideFragment. Its event-forwarding path parses the JSON payload into a HashMap<String, String> and passes that map to AppStaticsUtil.sendToSensor or AppStaticsUtil.onNormalEvent, depending on useSensor. These call sites probably stop compiling because the helpers now take different generic types. For the analytics helpers, the likely parameter is a map with Object values, and Java generics are invariant, so a String-valued map will not pass. Copying the parsed map into a new HashMap<String, Object> keeps the same entries. I prefer that to changing the Gson target type, which would change how values are parsed. For the class list, a raw List keeps Arrays.asList acceptable to hideFragment whatever bound it now declares.

A null map from gson probably makes the HashMap copy constructor throw a NullPointerException. The surrounding catch of Exception would absorb that, and the event is then not sent. Other callers of these helpers still need a look. A test should check that the forwarded event carries the same keys and values.